The setters that write math elements into bidirectional-override content arrays cast each value to an `OMathElement` wrapper instead of the schema math type. When a caller passes a plain schema math object, the setter throws a ClassCastException. These setters should accept the schema math objects the rest of the document model uses.

In `BdoContentArraySetter`, the index-1 branch casts `u` to `math.OMathElement` before calling `setOMathArray` on the `CTBdoContentRunImpl` target. The comment above that branch already admits that a schema math object fails the cast. Every other branch casts to an OpenXML schema type such as `CTSimpleField` or `CTMarkup`. The math branch is the odd one out, and it is probably why writes of real math content through this setter break. The target's `setOMathArray` should take the schema `CTOMath`, so casting to that and importing it from the officeDocument math schema package is the consistent fix. Keeping a wrapper type would need conversion code that nothing else uses. I will drop the wrapper import and the now-obsolete comment.

The same wrapper cast shows up in the sibling setters for header/footer, row, table, cell, hyperlink, paragraph, smart tag, text box and math argument content. The package name differs in several of them. Those setters, and the `OMathPara` cast that has the same problem, need the same treatment. A test should pass a `CTOMath` at index 1 and check that it lands at the given position in the target's math array without throwing.